The file-details dialog is being renamed, and the shared selection list it reads is now kept under one name. Callers currently reach it through different names such as images, selectedFiles and fileList. The media-preview "show details" action still uses the old dialog and list names. It should keep working: it should show details for only the previewed video.

Right now this action dismisses the popup if there is one and creates the details dialog. It then clears the dialog's static images list, puts the single video in it, and shows the dialog on the fragment's childFragmentManager with an empty tag. The dialog class now has a new name, and its selection list is exposed only as selectedFileInfos. So this caller has to switch both the import and the list it fills. The other callers (media actions, audios, downloads, doc and PDF viewers) move in the same way: the static-list users go to selectedFileInfos, and the newInstance users go to the ofFiles factory.

I could move this caller to the factory as well. I keep the clear-then-fill pattern instead, so the behaviour does not change. The dialog is still built before the list is filled. That only works if the dialog reads the list later, which probably happens during creation, but I still need to check. I also need to check that selectedFileInfos accepts a MediaItem, since other callers put AudioItem in it. A test should pin down three things: the popup is dismissed, the shared list holds exactly the video, and the dialog is shown.